In the treasure list detail, shop items bind their description with a delayed refresh that appends the owner's edit icon to short text. When a holder is recycled quickly, the earlier delayed refresh can still fire and write an old description, with its icon, over the new item. Recycled rows can also keep the expand area hidden from an earlier bind. A null score is formatted directly instead of showing "0.00". Each bind should show only its own description and expand area, and a missing score should read "0.00", so list rows stay correct while scrolling.

Right now `bind` hides `tvTreasureDetailShopDesc` first, then sets the star bar and score. In the owner's branch with a description, it calls `setContent` and then posts an anonymous lambda with `postDelayed` 200 ms later. That lambda checks `realLineCount <= 2` and replaces the text with the description plus the image span. The lambda captures this bind's `description` and `imgeSpan`, and nothing ever cancels it. If the holder is rebound to another model inside those 200 ms, the stale callback runs on the reused view and puts the previous item's text there. The star bar already treats a null score as zero, but `df.format(score)` gets the raw nullable value, which does not match the "0.00" the comment promises.

My fix keeps the posted work as a named `Runnable` and stores it on the `Holder` in a nullable field. At the start of every bind I call `removeCallbacks` for any pending runnable on the description view and clear the field. I also thought about having the runnable check a bind token or compare the model, but removing the callback is simpler and stops the stale work before it runs. Putting the field on the holder is right because the holder, not the model, is what gets reused. Later binds may hit paths that never post anything, so the reset has to happen at the top of bind, next to the existing `gone()` reset. The same reasoning applies to `rlTreasureDetailExpand`: I make it visible at the top so an earlier hide does not carry over, and the branches below can still hide it where they need to. For the score, I pass `score ?: 0f` to `df.format` to match the star bar.

There are edge cases. `removeCallbacks` has to run on the same view the runnable was posted to, and it is, because both use the description view. I use a safe call there, but a missing container would still crash at the `!!` on the `gone()` line just before it. Unbind or view detach might also deserve cancellation, and that still needs a look. I leave the `!!` on `realLineCount` inside the runnable unchanged.

A test should bind a holder to an owner's short description, rebind it within 200 ms to a different model, and then advance time. The test should check that the first description never shows up on the view. A second test should bind with a null score and assert the score text is "0.00". A third should confirm the expand area is visible after a rebind that follows a bind which hid it.